The event detail screen, and several other screens, call permission, color and date helpers under names that do not agree with each other. The same wrapper is imported from different packages in different files, and the same date check goes by several method names. The code should consistently use the standard AndroidX permission and color calls and one set of DateUtils names. The location permission flow on the detail screen must keep working: ask when the permission is missing, and open the location dialog once it is granted. The ongoing-event time display and agenda header selection should also behave as before.

In DetailEventActivity, checkLocationPermission goes through ActivityLauncher.checkPermission and PermissionRequester.requestPermissions, and onRequestPermissionsResult checks again through ActivityLauncher. Other files import an ActivityLauncher from compat, app.content or app.navigation, and Preferences and Logger also come from varying packages. That scatter is probably why these references do not line up. The date checks have the same problem. This activity calls DateUtils.isEventOngoing and isItemActiveAt. Elsewhere the calls are isEventInProgress, isDateBoundary and formatDate, for what look like the same two or three operations.

Rather than keep or rename these thin wrappers, I am moving to ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions. These are the platform-standard calls the wrappers appear to mirror, and they return the same PERMISSION_GRANTED comparison values. For the dates, I am settling on isWithinStay for the "event in progress" check and isDateWithinItem for the agenda-item check. This activity and EventSwipeCard should call the first, and this activity and EventAgendaFragment the second. NotificationsAdapter uses formatTimeAgo. Before relying on it, I still need to confirm that isWithinStay has the same bounds as the old ongoing check, since showTime depends on it.

Request code 22 stays the same in both the request and the result handler, as the comment there demands. A refusal still does nothing, and a grant still calls showLocationDialog. The header loop in the agenda still stops at the first item active at the current Date. The remaining files not in this pass may still reference the old helpers and need the same swap. A test should cover three things: that a denied fine-location permission triggers a request with code 22 and no dialog; that a granted result opens the dialog; and that the header item picked for a given time matches what the old check chose.